Once the SDK has asked for a permission, it should remember that the permission was asked. Today the flag recorded for each permission still says "first time", so later checks probably treat it as never requested. Recording this correctly matters for deciding whether to prompt again.

firstTimeAskingPermissions loops over the permissions. For each one it writes to the package-named SharedPreferences under CHECK_ASK_PERMISSION_PREFIX plus the permission name. The stored value is a first-time flag, so "asked" should be false. The method currently stores true, which leaves every permission looking unasked. The reader of this key is probably the first-time check used alongside shouldAskPermissions, and it probably defaults to true, so writing true changes nothing. I'll store false and spell out the meaning in the Javadoc. I won't flip the readers to match the current write instead, because every caller's sense of the key would have to be re-checked. The readers still need a look to confirm they treat false as "already asked".

Installs that already hold true stay marked as first time until this method runs again, and then they are corrected. Writes still use apply, one edit per permission, so they remain asynchronous. On Tiramisu the lifecycle adapter now checks POST_NOTIFICATIONS on its own, and that probably depends on this flag being right. A test should call the method with two permissions and check that both keys read false. It should also check that a permission not passed in keeps its default.